In the spread-people list, each row's two amounts are swapped. The prominent ￥ price line shows the order amount, and the "总消费额" (total spend) line shows the earning. Users see wrong figures. The price line should show the earning and the total-spend line should show the order amount.

Right now `SpreadPeopleAdapter` binds `tv12`, the ￥ price line, to `it.orderAmount`. It binds `tv21`, the "总消费额：￥" line, to `it.money`. The comment above them describes that mapping. The fields are plainly crossed. `money` is the person's earning, and `orderAmount` is what the order cost, so the label "总消费额" belongs with `orderAmount`. In the wallet adapter the same fields are used that way: the order total comes from `orderAmount` and income from `money`.

The fix is to swap the two bindings and rewrite the comment so it states the new mapping. Nothing else in the row changes. The name, the avatar, and the `createTime` formatting stay as they are. The wallet row's `tv12` is also being adjusted to print `errorDes` without the ￥ prefix, but that is a separate binding. A test, or a quick check against a row with distinct values, should confirm that `tv12` shows "￥" plus `money` and `tv21` shows "总消费额：￥" plus `orderAmount`.